The public static bridges in LanPlugin that the probe and scan-stage callbacks call have misleading names. runProbeLanCapabilities and runScanStageCall sound like they start work, but they only deliver a result that is already finished. Rename them so readers of the callbacks see what actually happens.

LanPlugin has two public static methods. runProbeLanCapabilities forwards a ProbeResult, with the captured plugin, scope, handle and responder, to the private onProbeResult. runScanStageCall forwards a ScanStageResult to the private onScanStageResult and declares LanFailure. ProbeCallback.accept and ScanStageCallback.accept call them. The names suggest they run a probe or a scan stage, but each one only passes on a result that has already arrived. Anyone reading the callbacks could wrongly think a new operation starts there.

I am only renaming: deliverProbeResult and deliverScanStageResult. Signatures, parameter order, the throws LanFailure clause and the bodies stay the same. ScanStageCallback still catches LanFailure and rejects with failure.code. The javadoc above each bridge already describes delivery, so it can stay. Both callers need updating, and I still need to search the project for any other references to the old names, such as tests or reflection. This is behaviour-neutral, so compiling is the main check. A small test could confirm that each callback's accept still reaches the responder.